The short-video home screen drives its pull-to-refresh layout through calls with short, unclear names: E(true), f0, a0, J and p. Nobody can tell from reading the fragment which call turns on load-more, which registers the refresh or load-more handlers, or which ends a refresh as opposed to a load-more. The screen should call the layout's descriptive methods instead, with unchanged behaviour. That makes the refresh and paging logic readable and much harder to mix up.

Today the fragment sets a MaterialHeader and a ClassicsFooter and then calls refresh.E(true). In initListener it registers handlers through f0 and a0, which route to onRefresh and onLoadMore. In the success and failure paths it calls J when isLoadMore is true and p otherwise. A successful fresh load also clears videoList, and a failed first page shows the Error mask with the message. Reading that flow, E must enable load-more, f0 and a0 must set the refresh and load-more listeners, and J and p must finish load-more and finish refresh. I plan to replace each with setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

This is a pure rename with no logic change, so everything depends on that mapping being exact. A swap of J and p would leave a footer or header spinning forever. I still need to confirm the descriptive methods exist on the layout type in use and take the same arguments. The lambdas passed to the listeners must still fit the listener interfaces. The other short-video screens use the same calls, so I am converting them in the same way for consistency. That includes the user fragment, the rank activity, the comment popup, which also disables refresh, and the theme fragment. A comment in the rank activity still mentions refresh.J and p and probably needs rewording. A test should check that a load-more success appends to the list and a refresh success replaces it. It should also check that a load-more failure keeps the list visible, and that a first-page failure shows the error mask.